Rotating the screen or relaunching the app while its process is still alive doubles the server pools in the server list and starts an extra resume chain on each app resume, so extra ads load. After any number of creates, the list should still show the eight pools, with the first pools' ratings kept, and each resume should run a single chain.

Each time onCreate runs, MainActivity builds new PoolModel objects and adds them to the ServerPoolHolder singleton's pools list. That list outlives the activity, so a rotation or relaunch appends the pools again. onCreate also creates a new MainLifecycleService and passes it to AppLifecycle.register. Since the process lifecycle outlives the activity too, every create probably leaves one more observer attached, and each one runs its own resume chain. I want the holder to keep the first pools, which have been rated since, so clearing and refilling it is not an option. Instead, the pools list accepts a pool only when its id equals the current size, and a repeat add is ignored. For the service, I take the same instance from ServiceLocator on every create. The process lifecycle then most likely adds that one observer once, though I still need to check AppLifecycle.register.

Other code has to change with this. ServerListTest builds pools without ids, so it needs to set them. TestState has to remove the located service from the process lifecycle before it clears the services. A test should run setup, recreate, then back out, destroy and relaunch. It should check that exactly one placeholder ad loads and that the server list shows a header row plus eight pools.